The test fixture that builds DER CRLs cannot produce a CRL without nextUpdate, because it always sets that field. nextUpdate is optional in a CRL, so tests need to be able to build one without it. That lets them check that such CRLs decode correctly and re-encode to the same bytes.

Right now `crl` in PkiFixtures always calls `tbs.setNextUpdate(time(nextUpdate))`. Passing null would either fail inside `time` or produce a bogus field, so no test can build a CRL that omits nextUpdate. The CRL decoding path is being fixed so that a missing nextUpdate stays null instead of being dereferenced. That fix needs a fixture that produces exactly that shape. I'll keep the same signature and treat a null `nextUpdate` as "leave the field unset." I'm choosing this over adding an overload because existing callers stay untouched and a test can just pass null.

The javadoc should say nextUpdate may be null. The new test should build a CRL with null nextUpdate and one revoked serial. It should then assert that `getNextUpdate()` is null, that `getEncoded()` round-trips to the identical DER, and that the revoked entry is still found. Together these show that the optional field's absence doesn't shift any later fields during parsing.